The set type used for exclusion and fallback data is called FilterSet, which suggests filter-specific behaviour it doesn't have. Readers mistake it for a dedicated filter structure. It should be referred to everywhere as the general immutable set it is, with unchanged behaviour.

CardPredicate keeps its payload as a plain Object in value. Kinds 1 to 3 cast it to FilterSet and return true only when the set does not contain the item's key: an AssistantCardProto title for kind 1, and a DocumentContainer path for kinds 2 and 3. The (FilterSet, int) constructor fixes that type on the way in. Nothing about the type is filter-specific, since the only call is contains. So I'm retyping the constructor parameter and the three casts to the general immutable set type.

I'd rather rename throughout than leave FilterSet as a subclass or wrapper. Java has no type aliases, so a wrapper would force conversions at every call site. Any cast left on the old name would probably fail at runtime once callers pass the new type. Other places need the same change: the case 7 cast in TaskDispatcher, NotificationState's fallbackComponents field and constructor, FilterChipsObserver, and NotificationViewsFunction. I'm also replacing the unclear lju with Optional in NotificationState and NotificationViewsFunction. A test should show that for kinds 1 to 3, an item whose key is in the set is rejected and any other item passes, exactly as it did before.